This check-in screen still imports EmptyUtil and the BlankView, TitleBar and YRYSlidingTabLayout widgets from their old packages. Those classes are moving, to the HTTP library and to the tkmall widget package respectively. Update the imports so the screen keeps compiling and behaving the same.

The check-in activity pulls EmptyUtil from com.zenlenix.f.frame.utils. It takes BlankView, TitleBar and YRYSlidingTabLayout from com.quaranex.yrystore.view.widget. The project is relocating these classes. EmptyUtil goes to com.zalvilor.peanutdirtyhttplibrary.utils, and the three widgets go to com.quaranex.yrystore.tkmall.view.widget. The old import paths will probably stop resolving, so this file needs its imports repointed. No logic or behaviour should change. I keep the other frame utilities, BaseConstant, StatusBarUtil and TextDrawUtils, where they are, because they are not part of this move.

I could add type aliases or leave stubs in the old packages. Java has no aliases, though, and stubs would keep two copies alive. A straight import swap is cleaner. The same swap has to go into the generated ViewBinding for CheckInActivity, so its field types match. It also has to go into the other screens that use these classes: Home, Integral, Withdraw, order pages and the rest. The real check is that everything compiles. Past that, the check-in screen should still show its title bar, tabs and blank view exactly as before.